The cards scaffold screens no longer line up with the composables they call. In the default cards scaffold, the callback types for quick-link visibility and search abandonment don't match what the top bar and cards screen expect. Several named arguments also use names those composables don't declare, so the module fails to build. The casino and search scaffolds have the same drift. I want all three scaffolds to agree with the current signatures of the shared top bar, view-state screen, cards screen and footer. That way the module builds and the analytics callbacks reach their handlers with correctly typed values.

Right now `DefaultCardsScaffold` declares `quickLinkVisibilityChange` as `(String, String, String, Int, Int, Boolean) -> Unit` and `onSearchAbandoned` as `(String, String, Int) -> Unit`. It forwards `onSearchAbandoned` straight into the top bar and `quickLinkVisibilityChange` straight into `DefaultCardsScreen`. It also calls those composables, `CommonViewStateScreen` and `CardsFooterComponent`, with named arguments that no longer match their declarations. Examples are `onCloseClicked`, `cardTopBarDisplay`, `outerScrollState`, `loadedContent`, `displayState`, `onNavigate`, `onQuickLinkVisibilityChange`, `showSearch`, `contentModifier`, `onDeeplink` and the footer's `viewData`. Kotlin rejects unknown parameter names and mismatched function types, so nothing here compiles.

The root cause looks like signature drift. The shared composables settled on one set of names and callback shapes, and the scaffolds weren't updated together. The search and casino scaffolds show the same problem in a different form. One types these callbacks as `(Any?, ...)`, the other as star-projected `Function6`/`Function3`. Their top-bar calls use names like `isDebugMenuEnabled`, `onBack`, `model` and `path`. The shape they all converge on is a quick-link callback of `(String, String, String, String, Boolean, String?) -> Unit` and a search-abandoned callback of `(String, Boolean, Boolean) -> Unit`. I should confirm that against the current declarations of the top bar and cards screen before relying on it.

I could wrap the scaffold's callbacks in adapter lambdas that convert from the old shapes, or bend the callees back to the scaffold's names. I'm doing neither. The callees are shared by three scaffolds, so changing them would spread the problem. Adapters would invent conversions, such as an `Int` into a `String` or a non-null value into a `String?`, that carry no real meaning. The honest fix is to make each scaffold's parameter types match the callee and to rename the arguments at each call site. The renames follow the declared names: `onTopBarBackClicked`, `display`, `scrollState`, `contentPaddingValues`, `depositInitiation` and `onLoaded`. Then `state`, `toggleBetslipMarketSelection`, `refresh`, `quickLinkVisibilityChange`, `cardVisibilityChange`, `itemSelected`, `includeTopSpacing`, `isPullToRefreshEnabled`, `headerModifier` and `handleDeeplink`. The footer takes `footerItem`.

Behaviour should stay the same wherever a value was already flowing. `onBackClicked` still feeds both back handlers in the default scaffold, and the `when (page)` that picks the deposit initiation is unchanged. `includeTopSpacing` still gets `page !is DealerPage.CasinoSearch`. The footer is still skipped for `CardsFooterViewData.None`, and the weight modifier still goes to the same slot under its new name. One thing to check is that the rename from `showSearch` to `includeTopSpacing` keeps the same meaning, since the same boolean now drives spacing. Another is that `headerModifier` really is the slot that should take `Modifier.weight(1f, fill = true)`. Otherwise the list could stop filling the space the footer leaves.

The wider cost is at the callers. Whatever constructs `DefaultCardsScaffold`, `SearchScaffold` and `CasinoScaffold` now has to pass lambdas with the new types. The quick-link handler needs four strings, a boolean and a nullable string, and the search-abandoned handler needs a string and two booleans. Those call sites, probably view models or route composables, need a look. The casino scaffold also passes some `DefaultCardsScreen`-style arguments positionally, and those should be checked for order against the same declaration.

For tests, the main guard is that the module compiles. Beyond that, I'd like a UI test that renders `DefaultCardsScaffold` with a loaded state and a non-None footer, to check the footer appears and the list still takes the remaining height. I'd also check that a quick-link visibility event reaches the supplied lambda with the expected six values, including a null last argument. And I'd check that abandoning search calls `onSearchAbandoned` with the query and both flags unchanged.